Several Compose screens type their read-only state fields with the unclear `s44` type, or with a local `unnamed.State`, instead of the Compose runtime `State`. In the employee list pane, `canCreate` is one of them. These fields should use the standard state type so the code reads clearly and stays consistent across files.

Right now `EmployeeListPaneContent` stores `canCreate` as `s44`, an unclear type imported from `unnamed`. Its constructor receives a `MutableState` for the same value. The other state fields in the class, `employeesState` and `capabilitiesState`, already use the Compose `MutableState`. The same split appears across the project. Some files use `s44`, others use `unnamed.State`, for what is plainly the read side of a Compose state. I want one vocabulary: `androidx.compose.runtime.State`.

For `canCreate` I keep the field read-only as `State` rather than widening it to `MutableState`. The class probably only reads it, and `MutableState` is a `State`, so the constructor signature can stay as it is. The swap has to happen in every file together. `KioskCardsSectionContent` takes the type in its constructor, and casts like `(s44) this.seventh` must line up. I still need to check whether any code calls something on `s44` beyond `getValue`, and whether comments still mention `s44`. A compile of every caller plus a check that `canCreate` still reads the same value is what to pin down.